The profile screen has no way to pick the app's language. It shows the signed-in user, the roles, the two-factor row and the logout button, and nothing else. The app already knows the languages it offers (the system's, French, English and Korean), but no screen lets a user choose one.

The profile should show these languages as chips between the two-factor row and logout, with the current one checked. Tapping a chip should make it the app's language. When the profile is opened again, the chosen language should still be checked.

Right now ProfileScreen goes straight from the two-factor card to the logout button. The language pieces are half built. AppLanguage is a plain enum with ENTRIES, and LanguageState is a class that holds a list and a selected value. Kind 28 in CardContentLambda draws chips from that class, but nothing on the profile feeds it. It also has no way to read or set the platform's language. So the need is to wire this up, with the platform as the source of truth, not a value stored only in the UI.

I am adding a language section to the profile, placed before logout. It remembers a snapshot state seeded from AppLanguage.current(context), so reopening the screen reads the real application locale. On a tap, the callback calls apply(context) and then updates the state, so the check moves to the tapped chip. Then it invokes ScreenContentLambda kind 8 with the theme colours, the callback and the chosen language.

The existing list-plus-selected class suggests keeping a separate state object. I would rather make AppLanguage itself the state, since the list is always ENTRIES. LanguageState then shrinks to an interface the enum implements, and kind 28 hands its arguments over to ComposeBlock kind 28.

One edge case is below Android 13. There, apply does nothing and current always returns System, so a tapped chip stays checked only until the screen is rebuilt. The header comment also needs to mention the language.

The test should sign in, open the profile, tap English, and assert that LocaleManager's applicationLocales equals the "en" tag list. It should then go back, reopen the profile, and check that the English chip is marked checked.